Several screens, including the score list fragment, use the SmartRefreshLayout pull-to-refresh widget through short, unclear names: the layout type is `i`, the listeners are `b.d` and `b.b`, and calls like `a(...)`, `g()`, `h()`, `i()` and `f(false)` stand for the widget's operations. This is hard to read and only works against a library build that exposes those names. The screens should use the library's documented public API instead, with the same refresh, load-more and "no more data" behaviour as today.

Today `initView` registers two anonymous listeners through overloads of `mSmartLayout.a(...)`: one of type `d`, whose `onRefresh` resets `page` to 1, and one of type `com.scwang.smartrefresh.layout.b.b`, whose `onLoadMore` increments `page`. Both call `loadData`. When results arrive on the first page, the code clears `mList` and then calls `g()` and `f(false)`. On later pages, an empty list triggers `i()` and a toast, and `h()` is always called afterwards. From how they are used, `g` probably ends the refresh, `f(false)` resets the no-more-data flag, `i` ends the load-more and marks no more data, and `h` ends the load-more.

I map each call one-to-one onto the library's public names: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `RefreshLayout` as the callback parameter, and `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I keep the order exactly as it is, including the unconditional `finishLoadMore` after the no-more-data call, so behaviour does not drift during a naming cleanup. I keep the fully qualified load-more listener here instead of adding an import; it is a matter of taste only. The import of `RefreshLayout` and `OnRefreshListener` replaces the old `a.i` and `b.d` imports.

The same pattern sits in `PersonnelListFragment`, `CommentsClassFragment` and `RecordActivity`, including their failure handlers that pick `finishRefresh` or `finishLoadMore` from `getState()`. These have to change together, and other users of the widget still need a look. A check should confirm three things. A pull-to-refresh clears the list and re-enables loading more. An empty later page shows the toast and stops further loads. A normal later page just appends.